The teacher score screens keep the JSON response for a score sheet in query objects whose field names do not match what they hold. The screen title is read from "year", which actually holds the subject name from "name". The class name sits in "status", and the numeric status sits in "page". Anyone reading or extending these handlers is misled. The field names should describe the response data they actually hold, with no change in behaviour.

Right now TeacherClassScoreResponseHandler fills a ScoreQuery from the response with a mapping that looks like it was copied from a paging query. "id" goes into classId and "uid" into sort. "status" goes into page, "is_published" into offset and "cid" into subject. "utime" lands in keyword, "ctime" in filter, "classid" in term, "class_name" in status, and "name" in year. Only year is used, as activity.title and the teacher_score_title text. The sister handler for the more-scores screen has the same mapping and also shows status, which there holds the class name, in teacher_detail_class.

I'll rename the fields of both ScoreQuery and MoreScoreQuery after the keys they come from: scoreId, userId, status (int), published, courseId, updateTime, createTime, classId, className and subjectName. I'll also update both handlers and the comments that name the fields. This keeps the JSON keys, the optString/optInt defaults and the displayed text the same. Other readers of the old names need a look, or compilation will flag them. The status field's default becomes 1, inherited from page, but the handlers overwrite it. A test should check that the titles still show "name" and the class label still shows "class_name".